The project keeps its own hand-rolled database abstractions: a wrapper around SQLiteDatabase, a compiled-statement type, and SQL-building helpers. These duplicate what the greenDAO library already provides. We want the database layer to sit directly on greenDAO's database types so we can drop the duplicate code and stay compatible with greenDAO-based code.

At present, AbstractDatabaseHelper.wrap hands back a new SqliteDatabaseWrapper around the writable SQLiteDatabase. The Database it returns is the project's own interface. Callers such as CachedInsertStatement compile SqlStatement objects through it and build SQL with a local SqlUtils that has buildInsertSql and buildSelectSql. All of this mirrors greenDAO's Database, DatabaseStatement, StandardDatabase and internal SqlUtils. I could keep the local types and adapt them to greenDAO, but that keeps two parallel hierarchies. It is cleaner to switch the type references. In the helper, that means importing greenDAO's Database and returning a StandardDatabase from wrap, which still builds a new wrapper on every call, as the Javadoc promises.

Other files need the same treatment. CachedInsertStatement moves to DatabaseStatement and the createSqlInsert/createSqlSelect names. The remaining users of the old types probably need the same switch, and the old wrapper, statement and SqlUtils classes can probably be deleted once nothing references them. That needs checking. A test should confirm that wrap returns a usable greenDAO Database over the given SQLiteDatabase. It should also confirm that the cached insert and select SQL strings match what the old builders produced.